The cancel button on the banned-account screen decides what to do by comparing the incoming "id" code against a bare 4004 literal. It should use the project's shared banned-account code, so this screen cannot drift out of step with the networking layer.

Right now the tvCancel click handler in BanAccountActivity reads the "id" extra, defaulting to 0. If the value equals the literal 4004, it posts a TokenFailureEvent. Any other value, including a missing extra, opens SwitchActivity. The logic is fine, but the magic number hides what 4004 means. It also duplicates a code the networking side probably already names.

HttpHelper seems to be the natural owner of server response codes, so I'll import it and compare against HttpHelper.CODE_ACCOUNT_BANNED. I'm not adding a second constant locally, because that would just move the duplication. Before relying on it, I need to confirm the constant exists and equals 4004. Otherwise behaviour changes silently: a missing extra would still read as 0 and should still open SwitchActivity. A test should pin all three cases. An id equal to the banned code posts TokenFailureEvent. Some other id starts SwitchActivity. No extra at all starts SwitchActivity.